Draw-power status values are hard-coded as bare integers across the SDK. The whiteboard listener checks for 1 to mean "open", and the RTC event dispatcher passes 2 when it revokes the pen. Readers have to guess what these numbers mean, and the two sides can silently drift apart. The meaning of each status should be explicit and shared by every piece of code that sends or reads it, with no change in behaviour.

WhiteboardDrawPowerListener compares the incoming status against the literal 1 in two places. The first decides whether the local user (xid matched as text against MtConfig.xid) gets drawing enabled. The second chooses between onDrawEnable and onDrawDisable on the power listener, where anything other than 1 counts as disable. RtcEventDispatcher.revokeDrawPower calls receiveDrawPower(-1, 2, false). Nothing ties that 2 to the 1 checked on the other end except convention. The consts package already holds MediaStatus, so I'm putting named draw-power values beside it as DrawPowerStatus, with OPEN and CLOSE. I'm using plain int constants rather than an enum because receiveDrawPower and the comparisons already take an int status, and this way neither the interface nor its callers change.

Behaviour has to stay identical. OPEN must equal 1, and CLOSE must equal the 2 the dispatcher sent before. Unknown statuses still fall to disable. A test should feed OPEN and CLOSE for the local xid and for another xid, then check drawEnabled and which callback fires. Other callers of receiveDrawPower probably still pass literals and need a look.